The Track field that stores lyric text is named for the album artist, so every caller reads lyrics through getAlbumArtist and needs a comment explaining that. The lyrics should be reachable under a name that says what it holds, so the code is clear to read and maintain.

Today Track keeps the lyric text in a field called albumArtist, with getAlbumArtist and setAlbumArtist accessors. TrackRepository fills it from the LYRICS column. LyricsActivity, BaseController and PlayerScreen read it back, and BaseController and PlayerScreen check it for the "NO_LYRICS" marker, an empty string or blank text. The comments in BaseController and PlayerScreen begin by warning that "album artist" really means lyrics. I could keep the field and add a getLyrics alias, but that would leave two names for one value. Renaming the field and both accessors to lyrics is cleaner, and the compiler then flags every caller.

The only things that change are names and comments. The column mapping, the marker checks and the blank-text fallback stay the same. BaseController still calls equals directly on the value, so a null from the database would behave as it does now. I update the setter call in TrackRepository and the getter calls in LyricsActivity, BaseController and PlayerScreen, and I trim the explanatory comments. Another use of the old accessors probably still needs a project-wide search. A test should check that a track loaded from a row with a LYRICS value returns that text from getLyrics, and that "NO_LYRICS" still starts a fetch.